The decryption-PIN interface describes a card whose PIN is switched on and off and whose retry counters can be read. Our PKCS#15 signature cards, such as the Deutsche Rentenversicherung card, have no such switch or counters, so they cannot be driven through it. For these cards, the decryption PIN should be verifiable, changeable and unblockable with the PUK, also on the reader's PIN pad. The state shown should be whether a usable decryption PIN exists and whether it is blocked. The dialogs and the card handler must keep working.

Today `PinCounterCard` offers `changePin(oldPin, newPin)` and `setPin(puk, newPin)`. `activate`/`deactivate` are undocumented and probably mean switching the PIN on and off. `isPinEnabled` says whether the PIN can be switched, `isPinActive` whether it is on, and `getPinRetryCount`/`getPukRetryCount` read counters. `SmartCardHandler` and `SmartCardDialogBase` call both PIN methods for PIN type 2 and ask for the counters there, returning -1 when that throws. A PKCS#15 token has none of the switching or counter concepts. It does have PIN unblock with a PUK, change, and PIN-pad variants of both, so the contract has to match what such a token does.

I keep the interface and the four method slots, so existing `instanceof PinCounterCard` dispatch stays. `changePin` becomes `unlock(puk, newPin)`. Change becomes `setPinValue(oldPin, newPin)`, not `setPin`, because `Pkcs15Token` already needs `setPin(byte[])` for verifying. An overload with that name would be confusing. `activate`/`deactivate` become the PIN-pad unblock and change. I reword `isPinEnabled`/`isPinActive` and drop the retry-count getters. The callers then show the minimum and maximum PIN length for type 2. That needs no card round trip, so the try/catch goes away.

`Pkcs15Token` then implements the interface against whichever PIN decrypts: the decryption PIN, else the authentication PIN, else the signature PIN. Its verified flag must be cleared in `resetSession`. Any other `PinCounterCard` implementations still need a look for the renames and removals. I also need to check which call-site branch maps to unblock and which to change. Tests should pin down the fallback order, that each method targets the chosen PIN, the flag reset, and that the dialogs return the length values for type 2.